The leverage formatting in PositionDetailActivity, along with other screens such as the copy-trading position view, the P2P buy/sell screen and the trader history model, calls number helpers from the old `com.selnenor.app.common.util` package. The project is moving its shared utilities into `app.util` alongside `CollectionUtils` and `JsonUtil`. These screens should use the shared decimal helper there, so formatting has one home and the old dependency can go. Displayed output must not change.

PositionDetailActivity formats leverage two ways. For cross positions it takes the absolute value of `pos.leverageEr` divided by `pos.rationScale`, fixes it to two decimals and strips trailing zeros, so -200000 over 10000 shows as "20". For isolated positions it parses `positionModel.leverage` with a fallback of 1, fixes and trims it the same way, then bolds part of the text on API P and above. All of this goes through `NumberUtils` from `com.selnenor.app.common.util`. The only reason to touch the file is that this helper is being replaced by `app.util.DecimalUtils`. The sibling files get the same treatment: the position view, P2P buy/sell and TraderHistoryModel.

I am swapping the import and renaming each call site one for one: `divide`, `safeFixed`, `removeExtraZeroAtEnd`, `safeDouble`, `parseDoubleSafe`, `safeFixedDouble`. I could leave a forwarding shim in the old package, but that keeps two entry points alive, and the other call sites move in the same change anyway. The arithmetic and format strings stay exactly as they are. I still need to confirm that `DecimalUtils` behaves the same as `NumberUtils` in the edge cases. That means what `divide` returns when `rationScale` is zero, whether `safeDouble` falls back on a null or non-numeric leverage, and how `safeFixed` rounds. A small unit test should cover "20", "12.5" and the fallback value "1". I also need to grep for any leftover `NumberUtils` references before the old class can be removed.